The hot-splash bridge is tied to the generic ad loader's event listener and not to the splash listener that the splash flow actually calls. Because of this, the splash reports (types B0102, B0103, B0104 and B0106) and the "splash finished" handling probably never get called through the splash path, or the bridge no longer fits that contract. The bridge should implement the splash listener's callbacks, with that listener's names and nullability. On finish it should still close the hot splash activity, after registering the ad-config observer when the mode is not 1.

Right now `AdEventBridge` imports `app.ads.loader.AdEventListener` under the alias `SplashEventListener`. It overrides `onFailed`, `onClick`, `onShow`, `onClose` and `onRenderSuccess` as if those were the splash callbacks. Each of the click, show, close and render overrides builds a list of `KeyValue` entries tagged B0103, B0102, B0104 and B0106, and the show handler logs and sends its list through `GlobalApi.sendLog`. `onFailed` creates a `SplashCallback(7)`. When `AdHelper.getInstance().getMode() != 1`, it also sets up a `SplashStep` and an `AdConfigHandler` on `AdConfigLoader.loadAd(activity, 21)` and registers that observer with observeForever. In every case it finishes the `HotSplashActivity`.

The aliasing hides the problem. The class looks like it implements a splash listener, but it satisfies the loader's event interface. The splash code probably drives a different interface, with callbacks named after the report codes: `onSplashB0103`, `onSplashShow`, `onSplashB0104`, `onSplashB0106`, and `onFinish` for the end of the splash. I want to import `app.splash.SplashEventListener` directly and rename the overrides to match. The alternative is to keep the loader interface and add adapter methods. That would leave two parallel contracts on one class and keep the misleading alias, so I am not doing it. The bodies stay the same apart from the ref holder and the loader call in `onFinish`; otherwise only the signatures and the import move.

The signatures also need to match exactly. `adUnitId` becomes `String?` for B0103, show and B0106, but stays non-null `String` for B0104, because that is how I expect the splash interface declares them. I still need to check the parts of these bodies not visible here wherever `adUnitId` goes into a `KeyValue` or string, so a null value does not throw. In `onFinish`, the ref holder changes from `p_2<AdView?>()` to `p_2<Any?>()`. The loader call becomes `AdConfigLoader.load(activity, 21)`, and I should confirm that `load` returns the same `LiveData` that `AdConfigHandler` expects. The existing comments about observeForever outliving the activity still apply, and I am not changing that behaviour here.

Beyond this file, I should search for anything that still calls the old method names on this bridge, or that casts it to the loader's `AdEventListener`. Those places would stop compiling or stop receiving events. The splash caller should pass the bridge where a `SplashEventListener` is expected.

A test should fire each splash callback on the bridge and check that the matching report type reaches `sendLog`. For B0102, it should check that the `ocode` comes from the argument and not from the stored "ocode" preference, as the show handler's doc comment says. Another test should call `onFinish` with the mode set to 1 and then to another value. It should confirm that the activity finishes in both cases and that the config observer is registered only when the mode is not 1. A last case should pass a null `adUnitId` to the nullable callbacks and expect no crash.